The add-restaurant screen crashes when the coordinates field holds text that is not in "lat,lon" form, for example a single number, a missing comma, or non-numeric characters. It crashes both when opening the map picker and when submitting the form. Opening the map with bad text should work as if no coordinates were given. Submitting with bad text should show an error message and not save. A typo in one field should never take the whole activity down.

Right now the map-picker click handler checks only that `addressCoordination` is not empty. It then splits on "," and calls `Double.parseDouble` on `pos[0]` and `pos[1]`. Text with no comma gives an array of length one, so `pos[1]` throws an index exception. Non-numeric parts throw `NumberFormatException`. The submit handler is worse: it has no emptiness check at all and calls `Double.valueOf` on both parts. So even an empty field probably crashes on submit.

Both places need the same parsing, so I'll add one private helper, `parseCoordinates`. It returns a two-element double array, or null when there are fewer than two parts or either part fails to parse. Null is a single signal that each caller can handle in its own way. The map handler simply skips the `lat`/`lon` extras, which matches the existing comment that empty text sends no extras; empty text now goes down that same path. The submit handler calls `showErrorMessage` with the existing `R.string.invalid_request` string and returns before building anything. I'm reusing that string rather than adding a new resource, though a more specific message could come later.

The helper keeps the current split, so extra parts beyond the second are ignored, as they are today. `Double.parseDouble` is left to handle surrounding whitespace and forms like "NaN", and I'm not adding range checks on latitude or longitude. Tests should cover these inputs: an empty string, "12.5", "abc,1", and a valid "12.5,44.1", checking that the map intent carries extras only for the valid case. On submit, invalid input should show the error and never reach the save call.